The landing-page header image no longer builds against the current design-system and theme libraries. Theme tokens such as shapes, colors, typography and spacings are now plain properties instead of function calls. The skeleton placeholder API has new parameter names and types, and the placeholder color token has been renamed. The header background image, its loading shimmer and the related header slots should compile again against those APIs. They should keep the same rounded, cropped image, the same background while loading, and the same strong skeleton while the image loads.

HeaderBackgroundImage builds a Coil painter and renders the image with ContentScale.Crop, clipped to the theme's rounded shape over a placeholder background. It overlays a skeleton while the painter state is AsyncImagePainter.State.Loading. It also has a standalone always-visible skeleton at the header image height. All of this is written against the old API: AppTheme.shapes.rounded() and AppTheme.colors.imagePlaceholder() are invoked as functions, and skeleton takes isVisible, shape = Skeleton.Shape.Box(shape) and emphasis = SkeletonEmphasis.Strong. The design library now exposes those tokens as properties and has reshaped the skeleton modifier, so this file no longer compiles.

The fix is a mechanical port, not a redesign. AppTheme.shapes.rounded becomes a property read, and the background uses AppTheme.colors.placeholderBackground. skeleton is called with visible, variant = BadgeShape.Box(shape) and color = SkeletonColor.Strong, and the imports follow. I keep the local shape value and the loading condition exactly as they are, so the skeleton still appears only while loading in the image branch and always in the fallback branch. I could have wrapped the new API behind a local adapter that keeps the old names, but that would only postpone the migration.

Sibling code has to move in the same way. The header slots move to property tokens, and PieSkeleton moves to visible and variant with BadgeShape.Circle. HeaderImageIcon now calls HeaderBackgroundImage with restaurantImageRequest and a restaurantImageUri lambda, so the parameter list of HeaderBackgroundImage probably needs a look to confirm it matches. The preview providers also move to headerImageRequest. A screenshot or preview test should confirm three things: the rounded clip, the placeholder background, and that the strong box skeleton is shown during loading and hidden once the image loads.